The screen that loads a backup from an incoming intent is fragile in two ways. If the intent arrives with no data URI, the activity crashes at once while trying to read the path. When it copies the backup into its own file, the input and output streams are closed only if the whole copy finishes cleanly. Any read or write error leaves them open and leaks file handles. The screen should tolerate a missing URI, and it should always release both streams, whether the copy succeeds or fails.

Right now `onCreate` calls `dataUri.getPath()` directly on whatever `getIntent().getData()` returns. A launch with no data therefore throws a NullPointerException before anything else runs. I'll make `path` null in that case. I'll also make `input` stay null when there is no URI, so the copy block skips straight past. The comment says the destination path is handed on whether or not the copy worked, so that behaviour is unchanged. What happens next with a null `path`, for example in the storage-permission branch, still needs a look. I'm only removing the crash at this point.

In the copy, `input` and `output` are locals declared inside the try. `close()` is called only after the read/write loop finishes. If `read` or `write` throws an IOException, the catch prints the stack trace and both streams stay open. If the `FileOutputStream` constructor throws FileNotFoundException, the input stream already opened by `openInputStream` leaks.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. I could write try-with-resources instead. But the output is only created after checking that `input` is non-null, and I don't know what minSdk the project targets, so an explicit finally is simpler. A small static `closeQuietly(Closeable)` helper ignores null and logs any IOException from `close()`. That way a failure while closing the output can't stop the input from being closed.

A test should cover three cases. An intent with no data should not crash. A copy whose stream fails part-way should still close both streams. A normal copy should produce the full destination file.